The battery "complete" screen, the one shown after a battery optimisation finishes, has no tests, while the battery life screen next to it does. Its behaviour depends on whether ads are enabled, and that is easy to break without noticing. I want tests that fix what the screen does in both cases. It should show its result text and a banner when ads are on, and show the full-screen ad on back before closing. With ads off it should show no ad, and back should simply close it.

The battery screens test class today only checks that the battery life screen opens by route and puts one child view into its content area. The complete screen, BatteryCompleteActivity, is not exercised at all. Its main risks are the ad paths. It has a banner container, fl_ad, and a full-screen ad container, fl_screen_ad. Its back handling is supposed to either go through the screen ad or finish straight away. It also fills tv_optimization_time from a stored value, which can be absent on a fresh install.

I plan two Robolectric tests rather than one parameterised one, because the setup differs. For the ads-on case I write AppPreferences.keyTitle as false before building the activity. The key's name is unclear, but in the test setup that value turns ads on, and leaving it unset leaves them off. In that test I check three things. With nothing stored, tv_optimization_time reads "-1". fl_ad is VISIBLE after setup. After onBackPressed, fl_screen_ad is VISIBLE and the activity is finishing, which shows the loaded screen ad closes and ends the screen. I keep the ActivityController so I can destroy the activity at the end and not leave it hanging with an ad attached. The ads-off test builds the screen with default preferences. It asserts both containers stay GONE and that back alone finishes the screen.

The test needs the BatteryCompleteActivity import. I also have to check that View, ActivityController, assertTrue and the app and AppPreferences references are already available in the class. The ads-on test depends on the ad setup in the test environment loading synchronously, so the banner and screen ad are ready by the time setup() returns. That still needs a look if the assertions turn out flaky.